A screen needs a thin full-width divider, but AppHelpers has no composable that draws one. The restart block IconLambda already calls a horizontal-rule routine, taking a modifier, a packed colour and a thickness. It needs a real implementation so the separator renders and recomposes correctly.

Today AppHelpers only has static helpers such as lookupIndexedString, which reads a Properties entry by index. Nothing in it draws a divider. Yet IconLambda is written as the restart block of a horizontal-rule composable that takes thickness, changed, defaults, colour and modifier. So the routine it re-invokes has to exist here in the same lowered shape. That shape is the modifier, colour as a Long, thickness as a Float, then the composer, changed and defaults. The sibling composables in the settings files take the same approach: draw with plain Compose, then call endRestartGroup on the composer and attach an updateScope that rebuilds the restart block and invokes it.

I draw a Box that fills the width, has a height of thickness in dp, and has a background of Color(color.toULong()). The modifier arrives as ui.Modifier2. If it is not a Compose Modifier, I fall back to the empty Modifier. The composer may be null, so the restart hookup is null-safe. I keep the method @JvmStatic in the companion so callers reach it statically. A test should pin down four things: the rule is full width, its height equals the thickness, its colour comes from the packed value, and recomposition goes back through IconLambda with the same arguments.